Two first-run problems need fixing. In the app guide, the page indicator highlights the wrong dots: the "on" and plain dot images are used the wrong way round, so the current page is not clearly marked. Separately, a custom alert dialog created with only a confirm action does nothing when Confirm is tapped. Users should see the current guide page highlighted with the others dimmed, and a confirm-only dialog should run its action. Tests should cover both.

In AbibAppGuideActivity, `indicator.setup` receives the plain `abib_guide_nav` drawable ahead of `abib_guide_nav_on`. From the order the indicator expects, it probably wants the selected image first, so the roles come out inverted. I'll swap the two arguments where the activity calls setup rather than change ViewPagerIndicator itself, since the indicator is probably shared by other screens that call it correctly. The existing test checks only that the second dot uses the "on" image after one Next, which is too weak. It should also check that the first dot has gone back to the plain image and that the indicator's `selectedResId` is `abib_guide_nav_on`. That means declaring the variable as ViewPagerIndicator and importing it, and making sure `selectedResId` can be read from the test.

CustomAlertDialog wires both buttons when both listeners are given, and only cancel when only cancel is given. A lone confirm listener leaves the Confirm button with no handler. I'll add a branch that attaches the confirm listener when it is the only one given. When neither listener is given, both buttons stay unwired. The existing check that a cancel-only dialog leaves Confirm without listeners must keep passing. The test builds a confirm-only dialog with an empty message and a null cancel listener, clicks Confirm, and expects " confirm" to be appended to the recorded calls.